The invite screen test only checks that some QR image exists. The payment test does the same. A QR code that encodes the wrong link, or is blank, would still pass. The invite test should prove that the QR code on screen, which is also what "Share as image" sends, carries the same invite link that the share button sends as text. The payment test should prove that the pay QR points at the order.

Today WalletInviteTest asserts that invite.getBitmapForeground() and the iv_qrcode drawable are non-null. After clicking apb_invite, it checks that the shared EXTRA_TEXT starts with the server URL and ends with "inviter_id=" plus the user id. Those null checks say nothing about what the code encodes, so a QR code built from a stale or wrong URL would go unnoticed. PaymentTest has the same gap for iv_code. I want to read the QR code back and compare its text. I'll add a small helper in Ui, qrText(Bitmap). It copies the pixels into an RGBLuminanceSource, binarises with HybridBinarizer and decodes with zxing's QRCodeReader. Both tests can then share it, and it throws if nothing decodes, which already covers the old non-null intent.

In the invite test I'll pull the bitmap through the ImageView's drawable cast to BitmapDrawable and decode it before clicking share. After the share intent is read, I'll assert that the decoded text equals the link. The comment will say the displayed code is also the shared image. The test then pins the displayed iv_qrcode bitmap to the text link exactly, not just its prefix and suffix. The cast assumes the image loader sets a BitmapDrawable, which probably holds in Robolectric but needs a check. Because qrText declares checked exceptions, test methods that call it need "throws Exception". In PaymentTest, assertNotNull becomes unused, so the import goes, and the assertion becomes the server URL plus "/pay/" plus the order id.